The movie screens read their lists through two different loader classes. Category reading also runs on the UI thread, so large lists stall the screen. All list reading should go through the one shared loader, with categories read in the background, so the screens stay responsive while showing the same content.

Right now MovieListFragment keeps its list reader in a field typed TabPresenter, built in onCreateView with the context and 0. Meanwhile MovieRunnable's first-load case builds a DataLoader and reads the categories synchronously on whatever thread runs it. I am moving that category read into a background task that uses DataLoader. Leaving the fragment on TabPresenter would keep two paths to the same downloaded lists. So I am switching the field type and the constructor call to DataLoader with the same arguments (context, 0). The rest of the fragment, including apiClient, adapter and progressDialog, stays untouched.

The risk is in the calls the fragment makes on dataLoader. I still need to confirm that DataLoader offers each of those methods with the same meaning. I also need to find any other users of TabPresenter before deciding whether it can go. A test should pin down that the movie list fragment still fills its grid with the same items as before, and that an empty or failed read shows the empty state instead of crashing.